The splash ad activities each start their screen setup through a different helper: EdgeToEdgeUtils.apply, ActivityHelper.setup, or ActivitySetup.prepare. All of them should go through one shared entry point. Then splash screens are set up the same way and are easier to maintain.

Right now CsjAppResumeSplashAdActivity.initView calls EdgeToEdgeUtils.apply(this) and then StatusbarUtils.hide(this). Its siblings do the same kind of work with other helpers. The Ylh splash activities call ActivityHelper.setup, and CsjSplashAdActivity calls ActivitySetup.prepare. Nothing in these activities needs a different helper. The split probably grew over time, and it means a change to window or edge-to-edge handling has to be made in several places. I am standardising every splash activity on ActivityScreen.setup(this). I am not picking one of the existing helpers, because each name only makes sense for one of the current styles.

In this file I swap the import from ui.EdgeToEdgeUtils to screen.ActivityScreen and change the call in initView. I keep the order: setup runs first, then StatusbarUtils.hide. I still need to check that ActivityScreen.setup does everything EdgeToEdgeUtils.apply did. I also need to check whether any remaining callers would leave the old helpers unused. A test should confirm that the resume splash still lays out edge to edge with the status bar hidden.